The XPanel Dinosaur widget logic no longer matches the storage-space model and the view APIs that the rest of the widget code now uses, so it stops the build. The other widgets (dial, iOS style, cool panel) have already been brought in line. The Dinosaur widget should compile again and keep its current behaviour. That means the battery level image and percentage, the free-space percentage for phone memory and SD card with a reverse-filled ring, and the free and total size labels. It matters because this widget shares the same device-status source as the others.

The `updateBatteryAndStorage` function reads `storage.dataSpace.remaining` and `storage.sdCardSpace.remaining` to get the free bytes. It divides by `total` to get a free percentage, fills each `CircularProgressBar` with `100f - percent`, and formats the free and total sizes into the "last" and "total" labels. The memory block only runs for `XPanel_Dinosaur_44`. The space type behind `dataSpace` and `sdCardSpace` has been reshaped: sibling widgets now use `used`, `total` and `getUsedPercentInt()` instead of the older names. Here, the free amount is exposed as `available`. The `remaining` references therefore no longer resolve.

I keep the calculation the same and only swap `remaining` for `available` in all four places: two percentages and two labels. I could instead switch to `getUsedPercentInt()` as the dial code does. That returns the used share, though, and here the text shows the free share while the ring is inverted. Rewriting around it would mean flipping both and risks an off-by-rounding change in the displayed number. Reading `available` directly preserves exactly what users see now.

Two view calls also need adjusting so they compile cleanly from Kotlin. `ivBattery.imageLevel = …` relies on a property that probably has no getter on `ImageView`, so I call `setImageLevel` explicitly. `XPanelCoolViewLogic` already does this. For the progress bars I assign through the `progress` property instead of calling `setProgress`, which again matches the cool panel logic. `CircularProgressBar` probably exposes progress as a Kotlin property.

A test should pin down the following for a known `available`/`total` pair:
- the memory and storage text shows the truncated free percentage
- the ring receives 100 minus the exact float
- the labels use `WidgetUtils.formatFileSize` of `available` and `total`
- the memory section is skipped for other widget codes

A `total` of zero would still make the float division produce a non-finite value. That still needs a look elsewhere.